The audio bridge for web pages only accepts the system WebView. Pages are starting to be hosted in the Tencent X5 WebView as well, and in those the recording features can't be wired up, so recorded voice paths never reach the page. The audio bridge should work with either kind of WebView and call back into the page's JavaScript the same way in both.

Right now WebAudioBridge stores an android.webkit.WebView and takes one in its constructor. It pushes results back to the page with webView.loadUrl("javascript:..."). This happens both in the generic method-call path and when it notifies the recorded voice path through getVoicePath. The X5 com.tencent.smtt.sdk.WebView is not a subclass of the system WebView, so an X5 page can't be passed in at all. The general js bridge, WebJsBridge, is getting the same treatment. Its field and constructor become a plain View, and it gets a package-level static loadUrl(View, String) that checks instanceof for each WebView type and forwards the call. I'll reuse that helper rather than repeating the type checks here, and widen the field and constructor parameter to View.

The null check on webView stays as it is. One edge case: a View that is neither kind of WebView makes the helper do nothing, silently. That is acceptable but worth knowing about. Callers that construct WebAudioBridge with a system WebView still compile unchanged. The X5 activities probably need to start passing their X5 view, and that still needs a look. A test should construct the bridge with each WebView type and check that getVoicePath gets its javascript: URL. It should also check that a null view produces no call.